The game state's arrays have misleading names. The enemy list is called blockCount/blockData, bombs are stored under "enemy…", live fires under "item…", and the player's inventory under "score…". Tests and readers are misled by these names. Every store should be named for what it actually holds, so that code reads correctly.

Today, the StartTest code that kills every enemy loops up to game.blockCount[0] and calls enemyManager.damage on each index. The stage-10 test clears the enemies by setting blockCount[0] to 0. Elsewhere in the game state, bombs live under enemyCount and enemyData, fire under itemCount, and inventory under scoreBuf and scoreRows. Board methods such as showBlocked, spawnEnemy and collectEnemy actually set fire, lay a bomb and take a bomb. The names are swapped in a chain. That is why a test asserting "his bombs went off" checks enemyCount, which is confusing.

I am renaming them across the game and all tests at once. Adding aliases would leave two names for each array. Because enemyCount itself is reused for a different array, the order of the renames matters. A leftover old use could still compile and silently point at the wrong array, so I still need to check every reference in SpriteRenderer, Phone and each test. Behaviour should not change. The existing tests, once renamed, should pass unchanged to confirm that.